The archive-extraction helper in FileUtil is hard to read, and its names say upload. The local holding the target directory is named as if it were an Upyun path. The static flag that tracks an extraction in progress, and the public method that reports it, are both called "uploading". The upload callback's progress method carries an odd "2" suffix. Callers and readers end up confused about what the state means. I want names that say what each thing is: an extraction path, an extraction-in-progress query, and a plain progress callback. Behaviour must not change.

Today the extract helper takes the file path and cuts it at the last dot to build the target directory, so "/sdcard/x/a.zip" becomes "/sdcard/x/a/". It hands that directory to UploadManager.extract. In onStart it sets a static boolean, and it clears that flag in both onFinish and onError. onFinish also opens FileListActivity on the directory before telling the listener. That flag is named uploading and is exposed through isUploading(), but it only ever tracks extraction. The directory variable is named upyunPath even though it is a local extraction target. Both names mislead anyone reading state or calling the query.

I want to rename rather than restructure. The flag stays a single static shared by all calls, set and cleared at the same points. So I rename it to extracting, expose it as isExtracting(), and rename the local to extractPath. I could leave an isUploading() alias for compatibility, but a second name for the same state keeps the confusion alive. Any callers of isUploading() elsewhere in the project still need a look and must switch to the new name.

The same cleanup covers UploadListener. Its progress method onProgress2 becomes onProgress, with the same (String, int) signature. Two places call it: the forced 100 sent before the result, on both success and failure, and the ongoing progress path, where the surrounding code returns early for some values before reporting. Both call sites take the new name. Nothing about when or which values get reported changes. Every implementer of the interface has to rename its method too. One of them is the anonymous listener in FileUtilTest, and other implementers in the app probably exist and need updating, or compilation breaks.

A test should keep proving what listeners hear from uploadFile: the progress lines, including the final 100, and then the result line, now through onProgress. For extraction, it is worth pinning that isExtracting() is true after onStart and false after both onFinish and onError.